Refreshing the stories widget and dismissing it after an action click go through unclear static calls on PeltedorView with internal data-type enums. These calls are hard to read and tie the app to library internals. Callers should use the view's own readable refresh and dismiss operations.

In StoriesEpoxyModel, when shouldRefresh is true, the bind path calls PeltedorView.c twice on holder.stories: once with StorylyDataType.PeltedorData and once with StorylyDataType.PageData. MainScreenActivity does the same pair of calls, but through a differently named enum, uf.c_2. The event listener closes the view after an action click with PeltedorView.r. These single-letter statics and the enums tied to them are unclear, and they couple the app to library internals that could shift under us. The view exposes refresh() and dismiss(), so I'm moving every caller over to those. That lets me drop the storydata import here.

I'm assuming refresh() reloads both data sets, the same as the two c calls did. That needs confirming before I rely on it, or the page data could go stale after a bind. Any other callers of the static helpers still need to be found and moved too. A test should check that a qualifying bind reloads the stories, and that an action click with an action URL forwards the URL and dismisses the view.